The change-email screen's view model is out of step with the reworked shared state, validation and enrollment-event layers that the other enrollment and card screens now use. It is built on the old screen-model and status holders, the old event set and old parameter names, so it no longer fits the common input-source contract. I want it ported so it exposes error and loading state the same way the other screens do, reports its lifecycle through the new enrollment outcome events, and keeps its flow intact: email plus terms input, confirmation dialog, submit, and success or error message. Its internals should also be reachable from module tests.

Today `ChangeEmailViewModel` implements `ScreenModel` with an overridden `screen`. It tracks loading through a `StateHolder<String>` wrapped around `LoadingTracker.create()` and exposes `statusFlows` as a `StatusFlows` built from the router and that tracker. Its action flows come from the untyped `createActionFlow`, `createResultFlow`, `createEmptyFlow` and `createNavigatorFlow` helpers. It reports events from `com.pelvinex.android.vdca.app.events.Event`: `ScreenDisplayed`, `Exit.Cancelled`, the `ConfirmDialog` cases and the `ScreenSubmit` cases. The shared layer has moved on. `ValidatedInputSource` now asks for `getRepository(): Screen` and gives `inputFlow` a default body. The sibling view models for OTP entry and card details are moving to `LceState`-backed `resultFlow` trackers and typed action flows. So this class has to follow, or it stops fitting the contracts it implements.

For status, I am replacing the single `statusFlows` override with the two narrower provider interfaces, `ErrorStateProvider` and `LoadingStateProvider`. A private `CardValidator` wraps the tracker, and `errorState` and `loadingState` are derived from it through `mapErrors(router::toStringValue)` and `toLoadingState()`. I am not keeping a local shim that imitates `StatusFlows`. That would keep this screen on a private status model while the others share one. The tracker itself becomes `resultFlow<String>(LceState.initial())`. `trackLoading` then takes it directly, which removes the `as LoadingTracker` cast. The submit button's loading flag comes from `loadingTracker.loading()`.

The rest is mostly renaming to match the new APIs. The validator call becomes `validate(_getter, ...)`, and the old `createEmailValidator()` call is dropped, including inside the terms validation. The screen input uses the inherited `inputFlow`. On the UI state types, `isReadOnly = false` becomes `isEnabled = true`, the button arguments become `iconResId`, `enabled` and `loading`, and the dialog buttons become `positiveButton` and `negativeButton`. The repository call becomes `translate`. Typed flows replace the untyped ones: a navigator flow for navigation, `createResultFlow<String>()`, `createEmptyFlow<AlertDialogValues>()` and `createActionFlow<StatusMessageSink>()` for the sheet. The sheet callbacks become `SuccessMessage(this, result)` and `ErrorMessage2(this)`, passed as values rather than lambdas. `MessageFormatter` now exposes `formatMessage`, so two small private extensions keep the `getString` and `format` call sites readable.

Events map onto the imported `Outcome` type, aliased as `Event`. Init fires `Empty`, going back fires `OutcomeStep.Started`, and the terms link fires `OutcomeStep.Completed` through the event handler instead of calling `settingsStore.openTermsAndConditions`. Confirm fires `Pending.Waiting` and cancel fires `Pending.Paused`. Submit success fires `Finished.Dismissed` and failure fires `Finished.Failed(error)`. I still need to confirm with whoever listens to these events that the terms link is handled on their side.

Next come visibility and an edge case. The constructor becomes `internal`, and `eventHandler`, `showConfirmationDialog` and `buildSendCodeMessage` become internal so tests can drive them without reflection. `screen` becomes private behind `getRepository()`. In the companion, `decode` would otherwise run its loop against an empty `encodedChars`, so I add an early return of an empty string in that case. The empty-result branch still shows the error message rather than navigating back.

A test should pin down several things. `screenState` reports loading while the tracker is loading. Submitting with valid input opens the dialog with the email as its body. Confirming calls `translate`, then emits the success message and navigates back with the result. An empty result emits only the error message. Each user action emits the expected outcome event. `errorState` maps a failure through the router. Other callers that build this view model, such as factories or DI modules, probably need updating for the internal constructor and the new dependency types, and I will check them.